In the upload-image history adapter, the click handler that opens the full-size image dialog names its inflated dialog layout `convertView`. That name suggests a recycled list row, which makes the handler misleading to read. It should be renamed to say what it holds, with no change in behaviour.

Tapping an item in this adapter inflates R.layout.dialog_image from the application context. It finds the PhotoView imageViewz and sets the view's height to 90% of MyConstant.TINGGI_LAYAR. It then loads path_img into it with Glide and the shared options. Finally it passes the inflated view to an AlertDialog.Builder and shows the dialog. The local holding that inflated layout is called `convertView`. In adapter code, that name usually means the recycled row view, but here it is a standalone dialog layout unrelated to the ViewHolder. I'm renaming it to `dialogView` and updating its two uses, findViewById and builder.setView.

This matches the other naming cleanups going in alongside it in the neighbouring adapters. It is a pure local rename, so nothing outside the onClick body is affected. The inflater field assignment and the height calculation stay exactly as they are. There's no behaviour to pin in a test. A compile and a quick tap to confirm the dialog still opens with the image is enough.